Two problems on the finance details screen. When a "load more" request fails, the next pull-up skips a page, so those records never appear. Separately, the divider under the last entry of each month is sometimes hidden or shown on the wrong row. A failed load-more should retry the same page, and only the final entry of each month should lack a divider.

The child adapter's convert decides whether to hide `divider_line` by calling `childAdapter.getItemPosition(listBean)`. That goes through an outside reference, which probably points at a different adapter instance than the one rendering the row, likely the last one created. The position lookup then runs against the wrong month's list. Calling the adapter's own `getItemPosition` measures the item inside the list actually being bound, which is what `bean.getList().size() - 1` is compared against.

For paging, the field `page` is advanced before the request, and nothing rolls it back on failure, so the next load-more asks for the page after the missing one. I add a `succeeded` flag to the callback and set it in `onHttpSuccess`. In `onHttpEnd` I step `FinanceDetailedActivity.this.page` back to `page - 1` when the request did not succeed. Because the parameter `page` hides the field, I qualify the field explicitly.

The rollback only happens when `page > 1`, so a failed first-page refresh is left alone. It also only happens when the field still equals the requested page, so a refresh that reset paging while this request was in flight is not undone. I rely on `onHttpEnd` running for both outcomes; that is worth a check.

Tests should cover three cases:
- A failed load-more followed by a retry requests the same page.
- A successful load-more keeps the advanced page.
- Each month shows no divider under its last row only.